The callback on IntSelectListener is being renamed from onSelected to onSelect. Every screen filter in this activity (order type, sort, salesperson) still overrides the old name. Those overrides no longer compile, so the activity's filters stop working. They should be brought in line with the new name.

In DeliveryActivity, three anonymous IntSelectListener classes override onSelected(int): the orderType screen, sortScreen and saleScreen. The interface method is being renamed to onSelect, so each @Override now points at a method that no longer exists, and the build fails. The bodies are fine. Type 0 stores null instead of removing the key. Sort writes the index into requestParams and resets pageNum to 1 before reloading. Salesperson 0 clears consigid. I'm only renaming, with no behavior change.

The same rename is needed in every other implementer: ReconActivity, SuppContactsActivity, ReceivedActivity, ExpectInvoiceDetailActivity, ExamineFragment, WaitHandleFragment, SuppPaymentActivity, PickingActivity and PuInvoicActivity. Each screen class that invokes the callback probably needs it too, which still needs a look. I'd keep no onSelected alias, because a single method name is clearer. A test should check that choosing a filter still updates the request params and reloads the list from page 1.